The request cards screen has several visible faults. The employee's profile picture never appears in the header; it stays blank. When the request list or the temporary ID card request fails to parse, nothing tells the user: the error is only logged. The temp ID card request shows no progress indicator while it runs. If that call fails, any progress dialog is left on screen. After a refresh, old temporary ID card entries can linger next to fresh data. The screen should show the photo, show progress, report failures and list only current requests.

During setup the fragment calls setImage() and then immediately calls mEmpProfileIcon.setImageBitmap(null). The comment next to it even says this clears the bitmap setImage() just set, so the photo is wiped every time. The clearing was probably meant to reset stale state. I'll keep it but move it before setImage() and reword the comment. The list-clearing method resets mSalaryAdvanceData, mProfileimageData, mWorkfromhomeData and the other lists, but not mTempIDcardData. Temp ID card entries therefore pile up or linger across reloads, so I'll clear it there too.

For error feedback, the catch in loadMainList() only calls DebugLog.log. I'll also show a Toast using the existing error_msg_invalid_server_response string, matching what onFailure of the temp ID call already does. The catch in that call's onResponse gets the same Toast. The Javadoc on checkRealmTransaction() says the catch "only logs", which will no longer be true. What matters there is that the catch leaves the Realm transaction open, so I'll reword the comment to say that.

In the temp ID request, mProgressDialog is lazily created through DialogUtils.createProgressDialog but never shown, so the user gets no feedback. I'll call show() right after creation. Once it is shown it has to go away on every path. onFailure doesn't dismiss it today, so I'll add a guarded dismiss (non-null and isShowing) before the Toast. I still need to check that onResponse dismisses it on both success and exception paths. If it doesn't, the dialog will hang after a parse error. Also, getActivity() in these Toasts could be null if the fragment is detached when the callback arrives. That needs a look, but it's an existing pattern in onFailure. Tests should check that the profile icon has the bitmap after setup. They should also check that the clearing method empties mTempIDcardData, and that the dialog is shown at request start and gone after a failure.